In WarningCardView, the private helper that applies the card's background colour has an unclear name, and its parameter is called as if it were a drawable. Both mislead readers. Rename them so the code says it sets a colour, and match UserCardView, which needs the same fix.

Right now WarningCardView reads backgroundColor from the styleable with 0 as the default. If the value is non-zero it passes it to setBackgroundColor12. Otherwise it passes the resolved DEFAULT_VALUE_CARD_BACKGROUND_COLOR. That helper takes an Int? named drawable and, when it is non-null, forwards it to setCardBackgroundColor on cardLayoutWarningCardViewTorlanorDesign. The behaviour is fine. The names are the problem: the "12" suffix is unclear, and "drawable" suggests the wrong kind of value.

I'll rename the helper to setCardBackgroundColor, to match the CardView call it wraps, and rename the parameter to color. Both call sites in the attribute-reading block need updating. I'll make the same rename in UserCardView so the two views stay consistent. The function is private, so no outside callers should break. The null check and the zero-means-unset fallback stay exactly as they are, so a set colour is still applied and a transparent or missing attribute still falls back to the default.